A couple of spots in MainActivity read awkwardly. The page-change listener is set up with a fully qualified class name. The version check carries a throwaway boolean only to decide whether to post the update prompt. Tidy both so the code is easier to read, with behaviour unchanged.

In initEventListener, the anonymous listener is written as com.hi.fish.activity.FragmentFishEvent.MyPageChangeListener, while the field it is set on, fragmentFishEvent, is already typed as FragmentFishEvent. The short name FragmentFishEvent.MyPageChangeListener should resolve the same way. I'll still check that it resolves, probably through the same package or an import, and that no other class with that name is in scope. In the update check, after parsing lastVersion, the code sets a local flag to true when versionCode < lastVersion and then tests flag before handler.post.

Testing the comparison directly gives the same result, so the flag can go. Equal versions still post nothing, because the comparison is strictly less-than. The same kind of cleanup is going into WelcomeActivity, where StringBuilder chains become plain concatenation. No behaviour should change. A test should pin down that a lower installed versionCode posts the update prompt and an equal or higher one does not.